In the main menu, the back-press path starts a background task that sends the logged-in user's favorites to the server. Its names and comments say it searches, checks for new content and prints a URL, which misleads readers. The code should say what it actually does.

Right now MainMenuInitTask calls MainMenuViewActivity.printFavoritesUrl() in doInBackground. That method builds a SET_FAVORITES request from userEmail and the saved favs, posts it through RemoteService.post and prints the reply, not a URL. Around the call, the task sets activity.searching to true in onPreExecute and back to false in onPostExecute. The back-press handler checks that flag before starting another task, under a comment about checking for new content. Nothing here searches. Separately, reloadNewspapers only clears exitPending. These names make the data flow hard to follow.

I prefer renaming over adding comments, because every reader relies on the names. I rename the method to sendFavorites and the flag to sendingFavorites, and I rename the local url to reply. I update the doInBackground comment and the back-press comment to match. The runnable that calls reloadNewspapers also needs updating once that method becomes clearExitPending. Behaviour stays the same: the same request, the same guard on a non-empty userEmail, and the flag set and cleared at the same points. Any other reference to the old names still needs a look. A test should pin down that the flag is true between onPreExecute and onPostExecute, and that a second back press while it is set starts no new task.